The first launch of the app shares a generic invitation, not one carrying the client's own link and promo code. Only from the second start on does sharing send the client's personal invitation. Sharing should carry the client's own link and code right from the first launch.

Today SplashActivity fetches SHARE_INFO on every start and stores the title, description and share_info in CompanyData. On a first launch that request probably goes out before RegisterRequest has set CLIENT_ID_VALUE. The server then answers with an invitation that is not tied to the client. That is why ShareTest has to call startApp() once before begin(), and its comment says so outright. The fix is to ask for the invitation at the moment the id becomes known. I move the SHARE_INFO request out of SplashActivity and into RegisterRequest, right after CLIENT_ID_VALUE = clientID. That request is then built with the new id. Splash no longer needs CompanyData, so its import goes.

The new request logs errors through its own ErrorListener, because splash's ignoreError is not available there. The tests should pin the first-launch behaviour down. I drop the extra startApp() from both share tests, and the comment from the first. The tests then assert that the dialog after an order, and the share screen from settings, send the app's URL and the client's promo code on the very first start.